On the select-documents screen, tapping a document tab doesn't select it. The tab row's click handler reports an error instead of changing the selected tab. Tapping a tab should select it in the screen's view model, and only that tab should show as selected.

Right now Content builds its own tab row inline. Each Tab's onClick calls viewModel.setError(page.item.tab), which is the wrong action, and the label comes from DocumentLabelLambda. Meanwhile ChipRowComposable already renders a Tab per DocumentTabItem with a fragment-driven click action, but it is private and unused. It also takes a MutableState, while Content only holds a State. Rather than patch the inline handler, I'll make ChipRowComposable internal and relax its parameter to State, since it only reads it. Content then passes the tab items, the fragment and scrollState. That leaves Tab and DocumentLabelLambda unused there.

ActionLambda now takes a kind argument. I'll wrap it as a remembered lambda that builds ActionLambda(0, fragment, chip) and invokes it, keyed on fragment and chip. Kind 0 is presumably tab selection, which I still need to confirm. The fragment's view model wiring probably needs a look too. A test should tap the Pack tab and check that Pack becomes selected while Template stays unselected.